Slide code still calls project and activity service methods that no longer match the current service API, such as discarding an asset and running a refresh through the handler. Callers need to use the current API so slide asset cleanup and recording-completion callbacks keep working.

In the else branch near line 412, `Slide` calls `getProjectService().discardAsset(asset)`. The private static `runAndRefresh` first calls `getHandler().runOnUiThread2()` and then runs `onFinished` if it is not null. Sibling callers are being moved onto the current project service API at the same time: layout requests go through the slide container, matrices come from the thumbnail renderer, and slides come from the serializer's controller. `Slide` is still tied to the old calls. I will replace the discard with removing the asset as a slide observer. I will also drop the handler call from `runAndRefresh`, since the refresh is probably triggered elsewhere now, for example by the layout request on the slide container.

`SlideCompletionListener.onPositive` has to run the completion callback after `cutTracks2` and `finishRecording`, so I am widening `runAndRefresh` to package-private. I am not adding a second helper. The null check on `onFinished` stays. Still to check: whether `completePause` has other callers, and whether any caller relied on the handler call's threading. A test should pin down three things. The completion runnable runs exactly once on the positive answer. A null completion does not throw. The asset in that else branch ends up unregistered as an observer.